The robot tag analysis code misspells "order" as "oder" throughout its public API and internals. The method is called OderAnalysis. The accessor pair is getOderList and setOderList. The label-end scan is EndCheeck, and the request-mode setter is etRequestMode, which is missing its leading "s". Anyone reading or calling this code has to remember the typos, and search for the correct spelling finds nothing. The identifiers should read correctly everywhere, with behaviour unchanged, so the code is easier to read, search and call correctly. Callers must switch to OrderAnalysis, getOrderList, setOrderList, EndCheck and setRequestMode.

RobotTask.OderAnalysis walks the command list. It attaches bodies to if/elseif/else and to jump commands, skips label bodies through JumpIfValue.EndCheeck, and returns null when an if chain or a jump target is unclosed. The logic is sound. The problem is only naming. The parameter oderList, the local oder and the method name itself all carry the same typo. The same typo repeats in IfValue and JumpIfValue, and in RobotTagClass's oder_list, getOderList and setOderList. etRequestMode is a separate dropped-letter typo, and a doc comment mentions CloseEcventCheck.

I want a pure rename, with no restructuring. I could add correctly spelled aliases and deprecate the old names. But these are internal classes, and the callers are probably all inside the project, such as RobotTagAnalysis calling task.OderAnalysis and clas.setOderList. So a clean rename is simpler and leaves no dead names behind. I keep the rest of the existing capitalisation style, such as the capitalised OrderAnalysis and EndCheck and the field OrderList, so that only the spelling changes. The local in RobotTagAnalysis becomes OrderList. It shadows nothing there but now looks like the field name used in IfValue and JumpIfValue, and that is acceptable.

Every call site has to move together, or the build breaks. That means the label branch in RobotTask, the nested-label branch in IfValue.Analysis, JumpIfValue.Analysis's own EndCheck call, and RobotTagAnalysis. Comments that name the old identifiers, such as the one about a null from OderAnalysis and the EndCheeck note in IfValue, should also be updated so they don't point at names that no longer exist. Other callers of getOderList or etRequestMode may exist outside these classes. They still need a search, since the compiler will flag any I miss. Reflection or string-based references are unlikely but worth a grep.

Behaviour must stay identical. The ++i in the label branch, the i = value.getEndPoint() - 1 after an if chain, and the one-add-per-matching-label in the jump branch stay exactly as they are. A test should run OrderAnalysis on a small list with an if/endif, a jump to a label, and a label body. It should assert the same results as before the rename, and also assert null for an unclosed if. It should also check that setOrderList still appends rather than replaces, and that setRequestMode sets the flag that getRequestMode returns.